The text-hint configuration for the document scanner, like much of the camera code around it, checks its string parameters through an unclear helper called `f_2.e`. Nobody reading the setters can tell what that call does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code matches the rest of the camera modules. Each setter must keep its current behavior and parameter names.

Each setter in TextHintsConfig (setPageCounterButtonTitle, setTextHintNothingDetected, setTextHintDontMove, setTextHintTooSmall) first calls `f_2.e(value, "name")`. It then stores the string in `params` under a DocumentScannerConfigurationParams key. From the call pattern, `f_2.e` is a non-null parameter check that takes the value and the parameter name. The other camera classes I'm touching use the same helper: AbstractFrameListener, YuvBitmapConverter, FrameProcessor.Frame, CameraUtils and CameraPreview. So I'm making one consistent replacement with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not wrapping or renaming the old helper locally. That points readers straight at the well-known runtime check. I keep the parameter-name strings exactly as they are, because they go into the exception message.

In this file nothing else changes. The import switches, and each call keeps its argument order. The setTextHintDontMove quirk stays as it is: the value still goes under TEXT_HINT_OK's key, and the existing comment still explains that. Elsewhere, `f_2.a` probably maps to `Intrinsics.areEqual` and `f_2.c` to `checkNotNull`. Those files need their own care, and CameraPreview is also being moved onto SimpleCameraHost. A test should check two things. Passing null to each setter should fail with an exception naming that parameter. Passing a valid string should store it under the expected key, including the TEXT_HINT_OK key for the "don't move" hint.